The conversation-UUID deep link redirection depends on old messaging imports and reads login status through an older property. It needs to build against the relocated conversation entry point and the current AuthManager API. The deep link should still always open the messages tab and enter the conversation only for logged-in users.

Right now ConversationUuidRedirection imports ConversationEntryPoint and ExistingConversationEntryPoint from a bare messaging package. It checks authManager.isLoggedIn as a property. The entry point now lives under com.belvibex.messaging.ui.conversation.entrypoint, and the existing-conversation argument is ConversationEntryPointArgs.Existing. Login status is a function call, isLoggedIn(), which FavouritesViewModel already uses.

I import Existing under the alias ExistingConversationEntryPoint so that the call site, enter(ExistingConversationEntryPoint(activity, uuid)), stays the same. That keeps the change to imports and one parenthesis. Renaming it everywhere would spread wider than needed. The behaviour stays as it is: open MESSAGES unconditionally, then enter the conversation only when logged in. Other files move with this. A sibling redirection changes the same imports, and DeeplinkRedirector switches to the new ConversationEntryPoint import and reads workSpec.first and workSpec.second. A test should check that the messages tab opens in both auth states and that enter is called only when isLoggedIn() returns true.